After the counter-suggest screen is recreated (for example on rotation, or when the process is restored), it does not come back as the user left it. If it was opened in search mode, the search bar disappears and only the similar listing remains. If the user had moved to another listing, such as a category with a filter, that listing reloads with no id and no filter. The screen should restore the same listing, with the same id and filter, and keep its search bar whenever it was first opened for search.

Today the saved state holds only threadId, fromJid, toName and fragType, and fragType is saved as its current value. initFragments shows the search container and calls ensureSearchBar only when fragType is SEARCH. It starts af_id as null, and only the SEARCH and SIMILAR branches of the switch give it a value. It then calls loadFragment with a hard-coded filter of -1. loadFragment overwrites fragType with whatever type it is asked to load. The existing comment already notes the result: a SEARCH launch leaves fragType as SIMILAR.

That overwrite is the root of both symptoms. After a search launch the bundle stores SIMILAR, so on recreation the SEARCH check fails and the search bar never comes back. If the user later called loadFragment for, say, CATEGORY with an id and a filter, the bundle stores CATEGORY but nothing records the id or the filter. Recreation then loads CATEGORY with a null id and -1. The screen loses exactly the state that tells it what to show.

One obvious fix is to stop saving the current type and save the launch type instead. That would restore the search bar, but it would discard the user's navigation and drop them back on the similar listing of the original products. I would rather keep fragType meaning "what is on screen now" and add a separate boolean, searchLaunch, that records "this screen was opened for search". initFragments treats SEARCH or searchLaunch as reason to install the search bar, and sets searchLaunch to true so the flag survives the later overwrite. Next to it I keep fragId and fragFilter. loadFragment is the single place every listing change passes through, so it assigns both from its catId and filter_q arguments. That covers loads started from elsewhere in the activity or from fragments, not only the initial one.

On restore, initFragments starts af_id from fragId instead of null and passes fragFilter instead of -1. The SEARCH and SIMILAR branches still assign their own id, so their id does not change. On a fresh launch fragId is unset and fragFilter defaults to -1, so the call is the same as before. The three values go into onSaveInstanceState under new keys. restoreState2 reads them only when each key is present, so an intent without them keeps the defaults. The keys are read from the same bundle path as the other extras, so a caller could also supply them in the intent. I'll comment that the restored id and filter are unset on a fresh launch.

catName is still passed as null on restore, as it is now. Whether the header or the category fragment depends on that name probably needs a look separately. I should also check that updateHeaderForType copes with a restored non-SIMILAR type carrying a real id.

A test should recreate the activity after a SEARCH launch and assert that the search container is visible and the search fragment is installed. It should call loadFragment with CATEGORY, a specific id and a filter, recreate, and assert that the same type, id and filter are reloaded. It should also confirm that a plain non-search launch still has no search bar and loads with a null id and -1.